The Help & Support screen offers email and phone contact, but users also want to reach support on WhatsApp. Tapping a WhatsApp option there should open a chat with the support number, formatted the same way the main activity already does for WhatsApp links.

The activity already has `openWhatsApp(phone)`. It strips '+' and spaces because wa.me takes digits only, so "+00 123" becomes "00123". The method is private, so the help fragment can't reach it. I'd rather not copy that formatting into the fragment and risk the two drifting apart. Instead I'll make it `internal`, and the fragment will call it through `activity as? MainActivity`. If the host isn't that activity, the safe cast means the tap does nothing.

Separately, the `DrawerExpandableListAdapter` constructor's pool parameter is being renamed to `shared_pool`. The named argument at the call site in the drawer setup has to follow, or the build breaks. The shared `RecycledViewPool` is still passed in unchanged.

A test should check that the WhatsApp intent carries the digits-only number. It should also check that the drawer adapter still receives the shared pool.